In the popup handler's "send to black" branch, the local variables are called database2, pt2 and result2. These names say nothing about what they hold, which makes the branch hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the popup_wb_send_to_black case, the handler opens a PhoneDatabase on DbNames.WB_LIST and takes its PhoneTable. It calls updatePhoneType with item.getRetries() and PhoneType.incoming, then closes the database. If the update returns true, it removes the item from _adapter and asks the w_filters host to refresh neighbour 1. The numbered names database2, pt2 and result2 probably exist only to avoid clashing with variables declared in an earlier case of the same switch. They hide what each value means, and the boolean is the worst because it gates the UI update.

I am renaming them to incomingDatabase, incomingTable and movedToIncoming, which match the type the number moves to. The renaming is all I am doing. The call order, the arguments, the close before the check and the refresh index stay the same. The case label says "black" while the target type is incoming, which is unclear. That mismatch needs a separate look and should not be settled by a rename. Because these are locals, no other code needs to change. Existing behaviour tests for this action should still pass without edits.